When a representation resource lives directly at the repository root, or its parent folder no longer exists, looking up its parent folder can fail. It either hits a bad cast because the parent node is not a folder, or throws because the folder cannot be found. Both cases should quietly mean "no parent folder", so the resource is simply not attached instead of breaking the listener.

The helper that finds the parent folder builds the folder URI from the resource URI, extracts its path with CDOURIUtil.extractResourcePath, and casts the result of cdoTransaction.getResourceNode straight to CDOResourceFolder. The comment claims a missing folder yields null, but that is probably wrong. getResourceNode likely throws CDOResourceNodeNotFoundException for an unknown path. When the path resolves to the root resource, the node is not a folder and the cast throws ClassCastException. The caller evidently already treats a null return as "don't attach", so I want both situations to end up as null.

I catch CDOResourceNodeNotFoundException around the lookup, keep the node as a CDOResourceNode, and return it only when it is an instanceof CDOResourceFolder. A guard against null alone would still fail in the root case, and catching every exception could hide real transaction errors. Both new imports are needed, and the comment has to describe the real behaviour. Tests should cover three cases: a resource whose parent is an existing folder returns that folder, a resource directly under the root returns null, and a resource whose folder is missing returns null without throwing.